The group verification screen in the chat manager adds one more observer on the group-apply list every time the fragment resumes. After switching tabs or returning to the screen a few times, each data update fires several identical callbacks, which reassign the list and refresh the adapter repeatedly. Each resume should leave exactly one active observer, so a change triggers a single refresh.

Right now, in `onFindGroupApplyResult`, the fragment calls `observe` on the `LiveData<List<GroupApply>>` it receives. It passes `(LifecycleOwner) getContext()`, which is the hosting activity, and an anonymous `Observer`. This runs on every `onResume`. The owner is the activity, and the activity stays alive while the fragment pauses and resumes, so earlier observers are never cleaned up. They pile up, and each one sets `mGroupApplies` and calls `mAdapter.notifyDataSetChanged()`.

The more thorough fix would be to observe with `getViewLifecycleOwner()` or the fragment itself. That changes which lifecycle drives delivery, and it may not dedupe anyway if the query hands back a fresh `LiveData` each time. So I'll keep the activity as owner for now and keep track of what I registered. I'll store the last `LiveData` and its observer in fields. Before registering again, I remove the old observer from the old `LiveData`. That works whether or not the new `LiveData` is the same instance.

The first call has nothing to remove, which is why I check for null. The code comment should state the new behaviour. One leak remains: when the fragment is destroyed while the activity lives on, the last observer stays attached, and that probably deserves a look separately.

A test should resume the fragment several times, then post one update and assert the adapter is notified exactly once.